When the music list fails to load, for example with no network or an unreachable server, the "Loading please wait..." dialog never goes away and the user gets no explanation. The screen should stop showing the spinner and give a brief message saying what went wrong, so the app does not look frozen.

Right now MusicFragment shows a ProgressDialog before enqueueing `ai.getMusic()`. Only `onResponse` dismisses it. `onFailure` is an empty method, so any transport error leaves the modal dialog on screen indefinitely and the user sees nothing. The fix is for `onFailure` to dismiss the dialog and then show a short Toast with `t.getMessage()`. The sibling fragments are getting the same treatment, so this keeps the error feedback consistent across screens. I'm not adding a retry button or an empty-state view here. That would be a larger UI change than the bug calls for.

There are two edge cases. First, `getActivity()` may be null if the fragment is detached before the callback fires. Second, `t.getMessage()` can be null, which probably yields an empty toast. I should check both. A separate case is a non-2xx reply, which still lands in `onResponse` with a null body that is handed to MusicAdaptor. The comment there should say it appears as an empty list, so I need to confirm MusicAdaptor actually treats null as empty. A test should fail the call and assert the dialog is dismissed and a toast appears, and should feed a null body without crashing.